When a launcher dialog is built with rounded corners, its window background is a rounded shape with no fill, so the dialog looks see-through instead of sitting on the theme's background. Rounded dialogs, such as the purchase dialog, should have an opaque fill in the theme's background colour, so their content stays readable.

In LauncherDialogBuilder, when `rounded` is set, I create a GradientDrawable, give it a 24dp corner radius scaled by the display density, and install it as the window background. A fresh GradientDrawable has no fill colour, so the rounded window is transparent and whatever lies behind it shows through. I could hard-code a colour, but that breaks with light and dark themes. Instead I read `android.R.attr.colorBackground` from the dialog's context with obtainStyledAttributes, fill the drawable with that colour, and recycle the TypedArray. If the attribute cannot be resolved, the fallback is 0, which is transparent. That matches today's behaviour, so it does not cover up a theme problem.

In LauncherJobsTest, the purchase-dialog test now reads the decor view's background as a GradientDrawable. It asserts that the fill's ColorStateList is non-null and that its default colour has an alpha of 255. That pins the dialog to an opaque fill without tying the test to a particular theme colour.